The request-code constants in CreateInstitutionActivity and the registration screens have names like REQUEST_CODE_CHOOSE_TWO, _THREE, _FOUR and _FIVE. They say nothing about what each request is for. That makes onActivityResult hard to read and easy to get wrong. Each code should carry a name that says what the request is for, and the numeric values and behaviour should stay exactly as they are.

In this activity, the licence picker launches SelectImageUtils.selectImage with REQUEST_CODE_CHOOSE_TWO, which is 38. onActivityResult matches that code to skip cropping and upload the picked file as is. "TWO" only tells me it is the second chooser code, not that it is the licence image. The same numbered scheme appears in the examiner, referee and coach training activities. There, "TWO" means the report picker and "THREE" to "FIVE" are launches of the experience screens, so the meaning of "TWO" changes from screen to screen. I am renaming to REQUEST_CODE_CHOOSE_LICENSE here. The others become REQUEST_CODE_CHOOSE_REPORTS and REQUEST_CODE_ADD_EXPERIENCE, plus the teaching and sports variants in the coach screen.

I keep every value the same, 38 here and the hex values in the coach screen. That way results in flight and any code elsewhere that compares against the numbers still behave identically. Every reference to each constant has to be renamed, in both the launch site and the onActivityResult branch. The compiler will flag any I miss, because the constants live in each companion object. I should probably also search for external uses of the companion constants. A quick manual check that the licence pick still uploads is enough, since logic does not change.